The colony and item job tests each keep their own identical helper for setting a quantity in the amount dialog and confirming it. Any change to how that dialog is driven now has to be made twice. I want one shared way for the job tests to choose an amount. While in the colony tests, the enemy colony test should also check that an enemy colony's dialog shows the owner-specific title description (species and owner name) before attacking.

Today ColonyTest and ItemTest both define a package-private amount(int) that finds the AmountDialog, sets the amountSeekBar progress and clicks the positive button. The two bodies are the same. Both classes extend JobFixture, which already holds the shared dialog helpers such as button(). So I move amount into JobFixture as a protected method, typed against DialogFragment since that is what button() takes. JobFixture then needs the AmountDialog and DialogInterface imports. It probably already has SeekBar for its slider helper, but that is worth a quick check. ColonyTest then drops its SeekBar and AmountDialog imports. ItemTest drops DialogInterface but keeps SeekBar, which it still uses elsewhere. Existing calls to amount(...) in both tests need no edits. An abstract base method on another helper class would be heavier than this needs. Leaving the two copies alone just invites drift.

In enemyColonyActions I stop chaining tap(colony(3004), ...). Instead I keep the ColonyDialog in a local so I can assert on its nestTitleDescription text before tapping Attack. The expected string is app.getLocalizedString(R.string.nestTitleDescSpecies2Owned, "Bertil"). That pins down that an enemy colony shows the owned-by-another-player description with the owner's name formatted in, not the player's own wording. The attack flow that follows stays as it is.